The VIP membership code is hard to follow because its names are wrong. The presenter that loads the VIP package list depends on a "config fetcher" that calls a "getConfig" endpoint, but the request really returns membership packages. The names should say VIP packages and VIP order status, and the classes should sit in a VIP area, so readers stop mistaking this for app configuration.

Right now VipListPresenter holds a ConfigFetcher from the business.config.impl package. loadVipPackages calls fetchConfig(this), which passes TokenApiClient's getConfig() Flowable to onResult. That service method is bound to "App.Vip.Lists" and returns the list of UserVipDataBean of UserVipItemDataBean, so it is the membership package list, not configuration. The same mix-up affects the order status call: getConfigByKey is really "App.Vip.OrderStatus" taking an order_id. The cause is naming only. The behaviour and the wire calls are correct.

I'll move ConfigFetcher into model.vip as VipPackageModel with getVipPackages, and rename the service methods to getVipPackages and getVipOrderStatus. I'll replace ConfigByKeyFetcher with VipOrderStatusModel, and OrderPresenter's key parameter becomes orderId. VipListPresenter only needs its import, class comment, field type, constructor and call updated. Its generic callback type and threading stay as they are. I'm renaming rather than keeping the old names as aliases, because the "config" name is what misleads people. Any other callers of getConfig, getConfigByKey or the old fetchers probably need a look. A test should confirm that loadVipPackages still reaches "App.Vip.Lists" and delivers its result through onResult.